DressingItem builds its image file names with verbose StringBuilder and String.valueOf chains that are hard to read. Simplify them to plain string concatenation. Keep the exact file names produced, including "null.png" when imageName is null, and adjust the doc comment to match.

Right now getImageResourceName wraps String.valueOf(imageName) in a StringBuilder and appends ".png". The grid variant appends "_grid" and then ".png" as two steps. Both only produce a short name such as "coat1.png" or "coat1_grid.png". Java's + operator on a String already turns a null operand into "null", so writing imageName + ".png" gives the same results, "null.png" included, with no explicit valueOf. I merge "_grid" and ".png" into one literal because nothing else needs them apart. The doc comment no longer needs to justify String.valueOf, so I trim that part but still mention the null case.

I keep the try/catch on Resources.NotFoundException and the "ic_launcher.png" default as they are. Item.getImageResourceName has the same pattern, so I give it the same treatment. A test should check that a non-null name gives "name.png" and "name_grid.png", and that a null name gives "null.png" and "null_grid.png".